The "float over sheet" (浮于工作表上方) command that lifts charts, form holders and embedded objects out of cells onto the sheet is out of step with the object-insertion helpers it depends on. It still places a floated chart by its bounds and records the undo step against the view state and active pane. It should use the current insertion helpers and record the selection and selected sheets, so the command builds again, floats each kind of item correctly, and still undoes as one step.

In the float-over-sheet loop in ChartMenuActions, each cell holding a chart, a ChartHolder or an ObjectValue is turned into a floating object. Each one adds two undo entries to one ChangeList: the insertion, then a clearRange of that single cell with flag 1029. At the end, if any form holder was seen, the list goes to EmbedSSUtil.insertEmbedded; otherwise it goes to embedCell. Today the chart path calls PictureInserter.floatChart with chart.getBounds(). The holder and object paths call floatHolder and floatObject on the inserter. insertEmbedded gets wb.getViewState() and wb.getActivePane().

The insertion and view APIs around this have moved. Related code elsewhere is also switching from the view state to the active pane, so these calls probably no longer line up. I will place the chart through placePictureObject, passing chart.getPath() in place of its bounds. Holders will go through insertShapeAt and objects through insertComponentAt. insertEmbedded will get wb.getSelection() and wb.getSelectedSheetIndexes(), so the embedded-insert record holds what was selected and on which sheets rather than pane state. I am keeping everything else as it is: the undo pairing, the 1029 clear, the status bar reset, the chartFloated event, the re-enabling of the select list, and the label string. I still need to check that placePictureObject sizes the chart sensibly from a path, since it no longer gets explicit bounds, and that wb.getSelectedSheetIndexes() exists with the type insertEmbedded now expects.

A test should float a range that mixes a chart, a holder and an object. It should check that each becomes a floating item and its source cell is cleared, and that one undo brings all of it back. It should also cover a range without holders, which takes the embedCell path.